SetupService fills the favorites by pulling MyApp's internal ConcurrentHashMap and writing straight into it. That ties the service to how MyApp stores favorites. The service should only go through MyApp's own favorite operations, so the storage can change without touching the service.

Right now loadFavorites calls MyApp.getInstance().clearFavoriteMap(), then asks MyApp for the favorite ConcurrentHashMap. For each cursor row it puts the track_id into that map with an empty string as the value. The service therefore knows the map type and the convention that the value is unused. MyApp appears to offer addToFavoriteMap taking a track id, which I'll confirm. The service should use that the same way it already uses clearFavoriteMap. Then the ConcurrentHashMap import goes away, and the service takes MyApp.getInstance() once as a local.

The loop, the null-cursor early return and the close in finally all stay as they are. I still need to check that addToFavoriteMap stores the id with the same empty-string value, or at least that anything reading the map only looks at keys. I also need to check how it handles a null track_id: putting null into a ConcurrentHashMap throws, so behavior there should match or improve. A test should load a few favorites through the provider and check that MyApp reports exactly those ids afterward, with earlier entries gone.